The model classes in this package, such as AdsItem, depend on helpers from two packages with unclear, opaque names: bd.k_2 for argument null checks and equality, and the annotation ga.b_2 for JSON field names. Nobody reading AdsItem can tell what these calls do without looking them up. This makes the models hard to review and tightly coupled to those odd packages. The models should use the standard, well-known Kotlin runtime and Gson equivalents instead. Parcel layout, JSON field names and equality behaviour must stay exactly as they are.

AdsItem holds four strings: type, page, imageUrl and clickUrl. Each field carries a `@b_2("...")` annotation whose value is the JSON key: "type", "page", "image_url" and "click_url". The constructor calls `k_2.f(value, "name")` on each argument, and writeToParcel and Creator.createFromParcel do the same for their Parcel. In equals, `k_2.a` compares each field pair. From how they are used, `f` is probably a not-null parameter check and `a` a null-tolerant equality, and `b_2` is probably a serialized-name annotation. The names themselves are unclear, and that is the whole problem.

I plan to swap these for the recognisable equivalents. SerializedName from com.google.gson.annotations replaces b_2, with the same key strings. Intrinsics.checkNotNullParameter replaces f, keeping the same parameter names as messages. Intrinsics.areEqual replaces a. I prefer this to hand-written null checks or Objects.equals. Staying on the Kotlin intrinsics keeps the exception type and message style that Kotlin callers already expect, and it matches how the sibling models are being updated in the same pass: Me, TasksResp, ChatTopItemsResp, LayoutConf and HumanMatchResp. The class uses no other logic from these helpers.

Two things should not change. The parcel order (type, page, imageUrl, clickUrl) is only guarded by a comment, since all four fields are strings and a swapped pair would still compile. The JSON key strings must match character for character, including "image_url" and "click_url" with their underscores. A slip in either would break data silently rather than fail to build. I still need to confirm that Gson actually honours SerializedName in this build's configuration, just as it presumably honoured b_2 before. I also need to check that no remaining code elsewhere relies on b_2 being the annotation that marks fields. Other files in the package need the same import swap, and any last user of bd.k_2 or ga.b_2 still needs a look.

Tests should pin a parcel round trip that returns an equal AdsItem with fields in order. They should check Gson deserialisation from a JSON object using "image_url" and "click_url" keys. They should also check that a null constructor argument throws with the parameter name in the message, and that equals compares all four fields.